SearchRunnerDC computes values it never uses while building and wrapping a block search request. These are JSON serializations of the request and of the query bean. They add serialization work on every search and make the code harder to read. Clear them out without changing how the search query is built or sent.

In the search thread, SearchRunnerDC serializes the request with TkmTextUtils.toJson into canonicalForm before creating the generic transaction. After filling the TransactionQueryBean with the signed state pointer and the BLOCK_SEARCH_REQUEST type, it serializes the bean again into canonicalTxQueryForm. Neither local seems to be read anywhere afterward. The transaction is still built from the request object through TkmWallet.createGenericTransaction, and the query bean is what gets used. So both calls only cost time and suggest a signing or canonicalization step that never happens. A similar cleanup of needless locals is going into ShellNode, ReceiverSocket and TimeUtil.

The one thing to check is side effects. toJson probably doesn't mutate its argument, but if it does, something like lazy field setup would disappear when the call goes. I'll confirm that before deleting. A test should compare the query bean sent for a block search, its state pointer and query type, before and after the change and expect them to match.